The Robolectric session test starts MainActivity, but the Fresco image views in its windows never load their images. Robolectric's window manager never tells the app's windows that they are on screen, as a real device does, so anything that depends on images loading (splash ads, for instance) cannot be driven or checked from this test. The session should behave as it would on a device, with windows visible and images decoded.

Right now the Session test pauses the Choreographer, builds and sets up MainActivity, and then gets the ReactInstanceManager. On a device the system would report app visibility to each window's ViewRootImpl at this point. Robolectric's window manager doesn't do that, and Fresco's drawee views only start loading while their window is visible, so no image request is ever made. The fix is to walk WindowManagerGlobal's window views right after setup and call dispatchAppVisibility(true) on each root's parent ViewRootImpl. This is what the system does. It is better than forcing visibility on individual views, because it covers every window, dialogs included, without knowing anything about the view tree. JsSide gets the same loop as a static showWindows helper. I'm keeping Session inline for now, though it could probably call that helper.

Once loading happens, decoding has to work too. Fresco decodes into bitmaps it hands to the decoder, and Robolectric's legacy graphics don't support that, so the class needs @GraphicsMode(NATIVE). MainApplication also switches Fresco to BUFFER_MEMORY chunks, because native code is disabled. One thing to watch: setup() can produce several windows, and each root's parent must really be a ViewRootImpl, which should hold for attached windows. A test should check that an image-backed view, such as a splash ad with a data-URI image, reaches its shown state.